The answer record currently uses Parcel.writeBoolean/readBoolean, which require API level 29. The app's minSdk is 21, so this breaks on older devices. The record should also say whether the answer was right, not whether it is usable, and the index comment should make clear it is the word number.

Today AnswerInfo parcels index, text, explanation and a boolean enabled flag. It writes the flag with dest.writeBoolean and reads it with source.readBoolean. The existing comment already notes that these calls need API level 29. With a minSdk of 21, devices below 29 have no such method, so parcelling an answer would fail there. The fix is to write the flag as an int, 1 or 0, and read it back as readInt() != 0. That works on every API level and keeps the field order intact. I prefer it to writeByte or a ParcelCompat helper because it matches how the rest of the class already uses writeInt.

I am also renaming enabled to correct, because the field is meant to record whether the word was answered right. It keeps the default true. Any callers still using enabled probably need updating, and I need to check the project for them. A test should round-trip an AnswerInfo through a Parcel with correct set to false and to true. It should confirm that index, text and explanation survive in order.